When placing a cleaning order, a failed request can hand back the previous order's reply, because the shared result is only reset after a response starts arriving. Also, if processing the order reply fails, the user gets no feedback at all. Each request should return only its own reply, and failures should be visible to the user.

Callurl_med posts the JSON body and reads the reply into mResult, which is static and so shared by every instance. It is cleared only just before the read loop. If opening the connection, writing the body or getting the input stream throws, the catch returns whatever mResult still holds, and that is the previous request's reply. The caller then treats that stale text as a reply to this order. I'll move the reset to the top of the try, before the URL is even built, so a failure returns what was read of this reply so far, or "". The doc comment needs the same correction.

Separately, the catch around building the order summary only logs. A missing key or a bad amount leaves the user on the screen with no sign that anything went wrong. I'll add a short "Something went wrong" toast there. The sibling activities need the same two fixes. A test should check that a failing request after a successful one does not return the earlier body.